Closing the host update screen can crash the app. If the activity is destroyed before the HostReportService connection is established, or if it never got as far as binding, teardown fails: it touches a binder that was never assigned and unbinds a service that was never bound. Leaving the screen should always be clean, whatever state the service connection is in.

Right now onDestroy in HostUpdateActivity always calls hostReportBinder.removeOnHostUpdateProgressListener and then unbindService. But hostReportBinder is a lateinit that is only assigned inside onServiceConnected. That callback comes asynchronously after bindService, so a quick back press, or any destroy that happens before the callback, throws UninitializedPropertyAccessException. Also, unbindService on a connection that was never bound throws IllegalArgumentException. That can happen if onCreate exits before reaching the bindService call.

I'll guard each step separately. Listener removal runs only when ::hostReportBinder.isInitialized. Unbinding runs only when a new serviceBound flag, set right after bindService, is true. These are two independent conditions. We can be bound without being connected yet, and in that case we still must unbind. So I can't infer one from the other and I keep both checks. The order stays as it is: remove the listener first, then unbind, as the existing comment explains. A test should destroy the activity before onServiceConnected fires and check that nothing crashes and that unbindService is still called.